The code carries its own function interfaces and base class, such as `FlingVelocity`, `Handler2` and `AbstractFunction`. These duplicate the standard Kotlin function types. Lambdas built here therefore do not fit APIs that expect the standard types, and they need casts to odd local types. They should use the standard Kotlin function types, so they interoperate with the Compose runtime and Kotlin callers directly.

`ComposableInvocation` extends `AbstractFunction` and implements `FlingVelocity`. With `super(2)` and the doc comment, it reads as a two-argument function taking a composer and changed flags. Its `content` field is a `Handler2`, a one-argument callback. Its `parentContent` field is a `FlingVelocity`, another two-argument body. These local names hide that they are just arities 1 and 2. I map them onto `kotlin.jvm.internal.Lambda`, `Function2` and `Function1`, keeping the arity passed to `super` unchanged. I keep the fields and constructor order as they are. That way the `$$changed` flags handling and the replay of `VisibilityContent.render` do not move.

Swapping only this class would break its callers, so every file that casts to `Handler2` or `FlingVelocity` has to follow. That includes `SwitchLambda`, `LoadingAnimations` and `PairingScreens2`. Remembered values get cast to `Function1`, and content slots to `Function2`. `ProgressHolder` becomes `State` in the same pass. The `invoke` signature probably needs a look so it matches `Function2` with `Object` parameters. A test should build a `ComposableInvocation`, call it through `Function2.invoke`, and check that it forwards the captured arguments and flags.